Calls in the anonymous investigation list go through the pull-to-load list widget using single-letter methods (a(), d(), a_2, a(), b()). From the call site you cannot tell which call sets the layout, which ends loading, or which callback means refresh versus load-more. The widget API should read clearly here and in the other screens that use it.

Today the fragment sets up its PullLoadMoreRecyclerView with listView.a(), and calls listView.d() in both branches after the "action_listanonymousinvestigation_end" broadcast. It registers an anonymous PullLoadMoreRecyclerView.a_2 whose a() reloads via requestList() and whose b() asks for the page after nextCursor. The behaviour is fine, but the names hide it. You only learn that a() picks a linear layout, d() ends the loading spinner, and a()/b() are refresh/load-more from the comments or by opening the widget. I'm switching to descriptive names: setLinearLayout(), setPullLoadMoreCompleted(), and a PullLoadMoreListener interface with onRefresh() and onLoadMore(). Nothing else in the fragment changes. Both branches on nextCursor still do the same thing, and I'm leaving that alone.

The widget class itself has to expose these names. Every other caller has to move with it, since leaving old aliases would keep the confusion alive. GroupNearbyAssistantFragment and NewFriendFragment call a() too. This is a pure rename, so tests only need to confirm that pull-down still triggers requestList() and scroll-to-end still requests with the current cursor.